For admin users, tapping a timeline entry with event tag 11 or 12 opens the customer detail screen in the wrong mode. Tag 11 currently passes "type" "4" and tag 12 passes "5", but they should be the other way round: 11 should pass "5" and 12 should pass "4". The result is that an admin who taps one of these entries sees the customer under the wrong detail view. The fix should apply wherever the admin branch handles these tags, and the comment that documents the tag-to-type mapping must match the behaviour.

In the adapter's item click handling, when the first stored user's getAdmin() equals "1", a chain of checks on getEvent_tag() launches UserDateilActivity. Each launch carries the title "客户详情", a "type" extra and the entry's getCustom_id() as "uuid". Every check also requires that the custom_id is not "none". Today tag "11" sends "4" and tag "12" sends "5". The comment above the chain says the same thing, so it matches the code. Both are wrong: the detail screen expects "5" for tag 11 and "4" for tag 12. So the values are swapped rather than missing.

The pairs appear twice. There is one set in the outer admin chain and another in a nested chain further down that repeats the same tag checks. Both need the swap, or the behaviour will depend on which branch is reached. I could pull the tag-to-type mapping into one lookup and remove the duplication, and the repeated blocks invite that. But the rest of the chain (6/7/8 giving "0", 13 giving "6", 14 giving "7", 24/30 giving "8") is correct. A structural rewrite would widen the change for no behavioural gain, so I keep it to swapping the two literals in each place and correcting the comment. I should also look at whether any non-admin path maps tags 11 and 12. If one exists it probably needs the same correction, but I haven't confirmed it.

Edge cases stay as they are. A custom_id of "none" still opens nothing, and other tags fall through exactly as they do now. The other fields put into the intent, "title" and "uuid", do not change. Whatever UserDateilActivity does with type "4" versus "5" is outside this adapter. Flipping the values only changes which mode each tag gets, so it's worth confirming there that "5" and "4" mean what I expect.

A test should log in as an admin, build entries tagged "11" and "12" with a real custom_id, tap each one, and check that the started intent targets UserDateilActivity with "type" "5" and "4" respectively and "uuid" equal to the custom_id. It should cover both the outer branch and the nested branch. A case with custom_id "none" should assert that no activity starts, and a spot check on tag 13 giving "6" would show the neighbouring mappings are untouched.